The API gateway address is stored in a constant called `apiKey`, and the website base address in one called `secretKey`. These names describe credentials, not addresses, so readers assume the wrong thing. Rename them to names that say what they hold, with no change in behaviour.

Every gateway request in the app is built with OkHttpUtils.get().url(AppConstants.apiKey), followed by channelCode, method, timestamp and sign parameters. In this class that happens twice: once for the rent plan query and once for the buyout call. Elsewhere, AppConstants.secretKey is used as a base address, for example when building the apk download URL and the agreement.html link. The names make each value look like a credential when it is really an endpoint. I'll rename the constants to gatewayUrl and websiteUrl. A rename is clearer than adding comments and is cheaper to maintain than keeping aliases for the old names.

Only the name of each reference changes. The parameters, the signing and the launchTime timestamp stay as they are. The constant definition in AppConstants has to change too, along with every caller: presenters, payment managers, AuthorizeManager, activities, MeFragment, VersionUpdateUtil and ViewVisebal. The compiler will catch any reference I miss. A quick check that the requested URLs are unchanged should be enough to confirm it.